SaveArticlesAction writes fetched articles through articlesDao(), but the app's database now exposes its article DAO as articleDao(). Saving has to go through articleDao() so the action compiles and the Articles table still holds only the newest response, in order.

At the moment invoke() calls repository.db.articlesDao().deleteAll() to empty the table. It then numbers each article in a loop and passes the indexed list to articlesDao().insertAll(). The new NewsDb class declares only articleDao(), and NewsDb_Impl lazily creates an ArticleDaoImpl behind that name. NewsViewModel already calls repository.db.articleDao().pagedArticles(). So the old accessor name is the only thing out of step. The fix is to switch both calls to articleDao() and leave the clear-then-insert order and the indexing untouched. I don't want to add an articlesDao() alias on the database, because that would keep two names for one DAO.

I still need to confirm that repository.db is typed as NewsDb and find any other callers of articlesDao(). A test should save two lists one after the other and check that only the second remains, in its original order.